When a pot is split, the offline-game test helper stops reading the table log as soon as the first " wins " line appears. The other winners' lines are never captured. The test can then misjudge the player's final stack. The helper should keep going until every winner's payout line has been logged.

Right now playToPayout loops while the deadline has not passed and the collected log has no " wins ". Each pass copies chat lines from chatLines, from the read index up to chatTail. When a pot is split, the first winner's line shows up first, and the other winners come through later frames as event 20 entries in the screen's eventQueue. The loop quits on the first line, so the log is cut short. The test then can't tell that the pot was split, or whether PLAYER was one of the winners.

I'll make the exit condition stricter: the log must contain " wins " and the event at eventReadIndex must not be 20. That makes it wait until the queued split-pot winners have been handled. A fixed extra delay would be fragile by comparison. The condition is checked before each read pass, so the last pass still drains the lines already written. The existing 150000 ms deadline still protects against a queue that never moves.

The test's stack assertion has to change to match. A split pot is detected when the first and last " wins " in the log are at different positions. If PLAYER wins, the stack has to be above 50000 unless the pot was split. If PLAYER loses, the stack has to be below 50000. This rules out the old bare not-equals check.